The login-expired error code "V108" is hard-coded as a string literal in several error handlers, including ChatRoomActivity's onError. If the backend ever changes the code, every copy must be found and edited by hand, and a missed one silently breaks forced logout. One shared definition is wanted.

Today ChatRoomActivity.onError compares code against the literal "V108". When it matches, it calls VideoCallImpl.release() and clears user data through AppPrefs. Otherwise it falls into the else branch. The same literal appears in VideoChatViewActivity.onErrorCode, XBaseActivity and XBaseFragment onApiError, and LazyLoadFragment. Each of these guards with TextUtils.isEmpty before comparing. The duplication is the problem. These handlers all share one meaning, an expired login, but nothing ties them together.

I'll add a named constant to the existing g.app.config.constants package and point every call site at it. I won't give each class its own private constant, because that would keep five copies. Behaviour must not change. Null or empty codes still skip the branch, and in Kotlin == stays null-tolerant. A test should check that the constant equals "V108", and that onError with that code still releases the call and clears user data. Other places in the project may still use the raw literal and need a look.